MelsaTorViewModel is hard to unit-test. Its collaborators and most of its helper logic are private. Counter summing, menu rebuilding, overlay loading, stream data handling, tooltip scheduling and the solo watch party notification can only be reached by driving the whole view model through its public entry points. The view model also has to keep compiling against the session, processor and screen/overlay state APIs, which now expose their flags as properties rather than functions. Tests in the same module need direct access to these pieces. Nothing should become public SDK API, and runtime behaviour must stay exactly as it is.

Right now the view model takes about twenty constructor dependencies, nearly all `private val`. Helpers such as `sumTotalCounters`, `toUi`, `updateMenuCounters`, `loadOverlay`, `setStreamData`, `loadAdvertising`, `getNextTooltip` and `processCreateSoloWpNotification` are private as well. A test that wants to check that `sumTotalCounters` adds the Twitter values to games, live watch parties and new chat messages has to fake the whole flow that eventually calls it. The KDoc example, {a: 2, b: 3}, 1, 0 and 4 giving 10, is exactly what I want to assert directly.

I'm choosing `internal` over the alternatives. The class is already `internal`, so `internal` members stay inside the module and never leak into the SDK surface. Tests in the same module can still reach them without reflection. Testing only through public methods would leave the tooltip and notification branching under-covered. I'm only widening the members a test actually needs to read or stub: `notificationsRepo`, `session`, `promoSession`, `analyticsRepo`, `customRepo`, `gamesRepo`, `processor`, `managedGroupSessionProvider`, `advUseCase`, `context` and the helpers listed above. Everything else stays private. Other classes get the same treatment in the same effort, for example the processor's state flows and mutex, and `ManagedChatViewModel`, which becomes `internal` itself.

The second need is compatibility. The processor now declares `isLoggedIn` as an `override val` StateFlow, so `processor.isLoggedIn().collect` must become plain property access. The processor already reads `session.isLoggedIn` as a property, so `session.isLoggedIn()` and, in the same spirit, `session.isWpEnabled()` become property reads too; `StreamDataUpdate` makes the matching switch for `isWpEnabled`. These other flags are probably properties now as well, and I'll confirm each against its declaration:
- `isAnyOverlayShown` on the overlay state
- `isAd` and `isPromotion` on the notification type
- `isMessenger` on the main screen
- the screen state's `isTooltipEnable`, `isLaunchButtonOnScreen`, `isMenuOpened`, `isOverlayShown`, `isWatchPartyUiOpened`, `isWhoWatchingOnScreen`, `isNotificationsViewOnScreen`, `isGamesPointsShown` and `isWatchPartyReturnVisible`

`overlayState.getOpenedTime()` and `screenState.getCurrentFragmentId()` keep their call syntax.

One edge case needs care in the WHOS_WATCHING branch. The expression negates `screenState.isOverlayShown.also { ... }`, so `!` applies to the result of `also`. Inside the block, `it` is the raw, un-negated overlay flag, and the `if (!it)` path runs only when no overlay is shown. Turning the call into a property must not change that precedence, so I keep the shape identical and only drop the parentheses. The same goes for the mixed `&&`/`||` expressions in MAIN_MENU and NOTIFICATION: the operands change form, not grouping.

Making a `val` internal doesn't change initialisation or lifecycle. The listener registration in init and unregistration on clear are untouched. Nothing in this file changes logic; it's purely visibility plus call syntax.

Tests should pin these down:
- `sumTotalCounters` with the documented example.
- `toUi`/`updateMenuCounters` reflecting current counters on menu items.
- `processCreateSoloWpNotification` doing nothing when the session is not logged in, when an active watch party id exists, or when a CreateNewWatchParty notification is already present.
- The overlay navigation path showing the unavailable error when watch party is disabled, and sending AuthRequired for a logged-out user.
- The tooltip rules, especially that WHOS_WATCHING only starts its timer while no overlay is shown.